The picture grid mixes up cells after a refresh. When the folder changes so that a video now sits where a picture used to be (for example, an older video is added ahead of a photo), the refreshed grid can show that file in a cell meant for the other kind. Each file should always get a cell of its own kind, picture or video, however the list shifts on refresh. Otherwise videos and pictures look and behave wrongly until the screen is rebuilt.

The grid adapter in AsyncLoadedImageActivity builds its cells in getView using a convertView and a ViewHolder. It reports only one view type, so the GridView treats every recycled cell as interchangeable. When the "com.example.changepic" broadcast refreshes the list, the old picture cell comes back as convertView for position 0. By then that position holds a video, so getView probably reuses a picture cell for it.

I could make getView inspect convertView and inflate a fresh cell when the kind does not match. The cleaner fix is to tell the adapter there are two kinds of cell. getViewTypeCount returns 2, and getItemViewType maps each entry through Utils.checkJpegOrMp4: a result of 1 is a picture (type 0) and anything else is treated as video (type 1). The recycler then keeps a separate scrap pool for each kind and never hands a picture cell to a video position. The existing getView branches should keep working unchanged, though I still need to check that each branch's inflated cell matches the type it now declares.

The test should recreate the shift. I write one jpeg, start the activity, then add an mp4 whose timestamp sorts ahead of it. After sending the broadcast and idling the main looper, child 0 must not be an ImageView and child 1 must be one. In the same file, the wait loop for the image loader measures its 10-second limit with SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and may not advance with real time, so I switch the limit to System.currentTimeMillis, which keeps it a real wall-clock timeout.